The splash screen's run loop updates the progress bar, disposes the splash and builds the chart frame from its own background thread. Swing components should only be touched on the event dispatch thread. Otherwise the UI can misbehave unpredictably. The splash and the chart frame that follows should be driven safely.

Right now SplashFrame's run method counts i from 0 to 100, and on each step it sets the progress bar's string and value directly, then sleeps 7 ms. After the loop, or after any exception, which is swallowed, it calls dispose() and constructs new ChartFrame(curClass). All of this happens on whatever thread runs this Runnable, and that is probably not the event dispatch thread. Mutating a JProgressBar and creating a JFrame off the EDT is the root problem.

I will keep the sleeping loop on the background thread, since blocking the EDT would freeze repaints. Each update gets posted with SwingUtilities.invokeLater. The loop variable is mutable, so I copy it into a final local for the anonymous Runnable. invokeAndWait would also work but adds blocking and checked exceptions for no gain. The dispose-and-open step is posted the same way. It is queued after all the progress updates, so ordering stays intact and the chart frame still opens however the loop ends. A test should check that the chart frame is created on the EDT and only after the splash is disposed.